The system-level requests (heartbeat send, heartbeat receipt, custom data list and start-up init) each build their own Retrofit service from HttpRetrofitService, with a converter config made on the spot. The record and download code is moving to HttpRestService, so these requests would be the odd ones out, with a second path for creating clients. All four should go through the shared HttpRestService client, keeping the same endpoints, parameters and callbacks. That way every business call uses one consistently configured client and there is only one place to maintain.

In SystemBusiness, each of sendHeart, receiptHeart, customDataList and startInit does the same thing. It makes a new HttpRetrofitService.RetrofitConfig, sets the converter factory from PubModuleMethod.getInstance().getConverterFactory(), and asks HttpRetrofitService.getInstance().getRetrofitService(InterfaceServerAPI.class, config) for a service. It then builds the Call and enqueues a BaseCallback. The work is repeated in every method, and the client comes from the same place as in RecordBusiness, which passes only recordList through HttpRestService.requestRestHttp.

The fix is to get the service from HttpRestService.getInstance().getRetrofitService() in all four places and leave the rest alone. The endpoint method, its arguments (tenantId or version plus the map or Receipt), the generic response types and the enqueue/BaseCallback handling all stay as they are. I could instead route these calls through requestRestHttp, as recordList does. But that would change how the callbacks are driven, which is more than this step needs, so I keep the direct enqueue. I also keep the download path separate: it needs a converter that writes to a local file, and it uses the overload of getRetrofitService that takes the file. The no-argument form fits these JSON calls.

There are some loose ends. The RetrofitConfig objects in these methods are still built but no longer used, so HttpRetrofitService stays imported. I leave them for now and clean them up later rather than mixing that into this move. I still need to check that the service HttpRestService returns has sendHeart, receiptHeart, customDataList and startInit with the same signatures and paths. I also need to check that its converter is the same one PubModuleMethod supplies. If it isn't, UcccResponse bodies could parse differently. RecordBusiness and Downloader need the same switch, so all business calls share one client.

Tests should confirm that each of the four calls still hits the same request path with the same tenantId or version and query or body contents. Responses should still deserialize into UcccResponse holding List<HeartBean>, Object, List<CustomData> and StartInit. Success and failure should still reach the existing callback branches. A test that swaps the underlying client inside HttpRestService should also show that these methods now use it, not a client they build themselves.